Several collection fragments pass bare magic numbers to Android APIs: a result code compared against 0, a popup width of -1, a badge position of 2, and a SharedPreferences mode of 0. Readers must guess what these mean, and comments end up doing the explaining. Replace them with the platform's or library's named values, with no change in behaviour, so the intent is readable at each call site.

In ChooseFragment's result handling, the new path st is appended after the current selection only when resultCode is not 0. A comment notes that 0 means cancelled, which is the value of Activity.RESULT_CANCELED. In initListDirPopupWindw the popup gets a width of -1, with a comment saying that this is MATCH_PARENT, and a height of 70% of mScreenHeight. I'll compare against Activity.RESULT_CANCELED and pass ViewGroup.LayoutParams.MATCH_PARENT, adding imports for Activity and ViewGroup. Both constants have exactly the old values, so the condition and the layout stay as they are. The 0.7 height factor stays a literal because there is no framework constant for it. The existing comments become partly redundant, but they are harmless.

The same cleanup applies elsewhere. In MessageFrament and NewMuseumFragment, badgeView.setBadgePosition(2) becomes BadgeView.POSITION_TOP_RIGHT. I should confirm in the BadgeView class that this constant equals 2, since otherwise the badge would move. In MainPageFragment, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs a Context import. A test only needs to confirm behaviour is unchanged: cancelling the camera leaves the selection untouched, a non-cancel result appends st last, and the directory popup still spans the full width.